In the friends list adapter, `getChildrenCount` and `getChild` each store the list from `getAGroup` in a throwaway local variable before using it once. This is clutter in simple accessors. Tidy both so they read directly, with behaviour unchanged.

Right now `getChildrenCount` assigns `getAGroup(groupPosition)` to a local `List<Friends> lst` and returns `lst.size()`. `getChild` does the same and returns `lst.get(childPosition)`. The local adds nothing. It is used exactly once and carries no name that explains anything, so I can chain the call directly in both methods. The group list is still fetched once per call, so the cost and the result stay the same. If `getAGroup` can return null or the index is out of range, the failure is the same as before, because the same calls happen on the same object.

I'm keeping this to these two methods and not refactoring `getAGroup` itself, which is outside this tidy-up. I'm also not caching the groups, because that would change when data gets read. If the `List` import is no longer used anywhere else, it could be dropped, but that still needs a look. A quick check that child counts and child lookups return the same values for each group is enough to confirm nothing shifted.